When the duplicate finder has several duplicate groups whose files share the same size, and one file is removed from one of those groups, the group left with a single file still shows up as a duplicate. The result, file count and total size then report a file that has no duplicate. Any group reduced to one file should disappear from the results, whatever other groups share its size.

In SameFileGroupFilter, the removal path keeps a map of groups for each size in groupsBySize. After items are removed, it drops single-file groups only when groups.size() == 1, meaning only one group is left for that size. If two groups of equal-sized files exist (the test uses "same!" and "diff!", both five bytes) and one shrinks to a single file, the check never fires. That orphan stays in the result, and duplicateCount and duplicateSize still include it. Worse, when the check does fire it removes the whole size entry from groupsBySize, which would be wrong if other groups still lived under that size.

I want to run the single-file check whenever any groups remain for the size, drop each group that has one file, and remove the size from groupsBySize only once its last group is gone. The existing bookkeeping stays as it is: dropItems gets the cache id, and the count and size are reduced. The loop removes entries from groups while walking its keySet, so that still needs a look. The test builds two equal-size groups and removes a.txt. It then checks that exactly one group remains, holding c.txt and e.txt, with a file count of 2 and a size equal to their combined length.